Two init problems need fixing. When a game inits after its activity is already on screen, such as a Unity init, switching between its own activities is reported as a return to the foreground. In a China-area build, the mintegral adapter started from the "mintegralcn" config entry never gets its ad ids. Both should behave correctly.

When the application is first seen in init, the helper registers its lifecycle callbacks and sets startedActivities to 0. If init runs late, after the calling activity has already started, that activity's onStart is never counted. When the game then starts another activity, the count probably goes back through 0 on the stops, and this is read as a return from the background. The fix is to seed the counter from the calling activity. I count it as started (1) when its window's peekDecorView exists and isShown, and otherwise use 0. I use peekDecorView so that init does not create a decor view. A test should switch activities after a late UntiyYodo1Mas init and expect no Unity messages, then do a real background and foreground cycle and expect that one is heard.

Separately, adapters are keyed by getAdvertCode(), so the mintegral adapter started for "mintegralcn" is stored under "mintegral". Lookups by config name probably miss it, so its ad ids are never set. Keying the map by config.name fixes this. Other callers that look adapters up by advert code still need a check. The test should fetch "mintegralcn", confirm its advert code is "mintegral", and check that it holds "mtg-placement-1".